The link router compares link types, corner kinds and path segment kinds against hard-coded strings and a bare number, and reads its style properties by literal keys such as "link.corner" or "link.split.value". The same names are already defined centrally for the rest of the code, so this class duplicates them, and a typo or a future rename would compile cleanly and quietly break routing. The router should refer to the shared style keys and link-type, corner and segment names throughout, while routing every link exactly as it does now.

Today `LinkRouter` spells every name out by hand. `isExtendStyle` and `isFlexionalStyle` match "extend.top", "flexional.vertical" and so on. `routeLink` checks a long list of orthogonal, extend and flexional strings to set `isFlexionalType`, then chooses horizontal or vertical from another literal list. It reads "link.type", "link.extend", "link.control.point", "link.split.by.percent", "link.split.percent" and "link.split.value" as raw keys. `roundCorners` reads "link.corner" and its two radius keys and compares the result to "none", "bevel" and "round". Near the end of the path handling, a last segment counts as quadratic when its `type` equals the bare literal 2.

None of this is wrong today, but it is fragile. The same names live in `Styles` and `Consts`, which other code uses, so there are two sources of truth. A mistyped key just returns a default, and a mistyped type name drops a link into the wrong branch, and neither fails the build. The magic 2 needs a comment to say what it means. I want every literal here to go through the shared constants, so the compiler catches misspellings and a rename happens in one place.

I am keeping this a mechanical substitution. I could reshape the type checks into a switch or a set lookup, or merge the repeated split-value logic that appears twice, but that would mix behaviour changes into a naming cleanup and make review harder. Each `type.equals("...")` becomes `type.equals(Consts.X)` with the same operands, the same order and the same null guards. For the one place that calls `"flexional".equals(type)`, I keep the constant as the receiver, so a null type still gives false. `cornerType.equals(...)` keeps its existing receiver. I only need to import `calralia.Consts` and `calralia.Styles`, and no other file should need to change.

The main risk is a constant whose value differs from the literal it replaces. Some names do not read straight across: "orthogonal.H.V" becomes `LINK_TYPE_HORIZONTAL_VERTICAL` and "orthogonal.V.H" becomes `LINK_TYPE_VERTICAL_HORIZONTAL`, not an ORTHOGONAL_ form. I need to check in `Consts` that those two hold exactly those strings. The same goes for `LINK_TYPE_ORTHOGONAL_HORIZONTAL` and `LINK_TYPE_ORTHOGONAL_VERTICAL`, and for the corner constants, which must equal "none", "bevel" and "round". `Consts.SEGMENT_QUADTO` must be the int 2 and must be compared as an int, not boxed. Each `Styles` key also has to match the key its getter currently reads, such as `LINK_CONTROL_POINT` for "link.control.point". If any of these differ, routing changes silently, which is the very thing this cleanup is meant to prevent.

I also update the comment on the last-segment check. It currently says "type 2", and it should say a quadratic segment, to match the named constant. The comments about orientation and the bundle offset still describe the code accurately, so they stay.

A test should confirm behaviour is unchanged. For each supported link type string, routing a link between two fixed rectangles should give the same points and orientation as before. That covers the H.V and V.H variants, all four extend directions and the three flexional types. The corner styles none, bevel and round should produce the same number of inserted points. Split by percent and split by value should land at the same position. A path whose last segment is quadratic with a null end point should still take the clipped end point. Direct checks on `isExtendStyle` and `isFlexionalStyle` with each name, and with null, are cheap and worth pinning.